Several adapters and fragments have leftover naming and comment problems. There are member-style names on locals, generic callback parameter names, and comments that are misspelled or vague. The code should say what each thing is, so photo-loading and list code is easier to read and maintain. Behaviour should not change.

In CommentListViewRecyclerAdapter's bind code, the FrameLayout looked up from R.id.photo_frame is held in a local called mPortraitView. The "m" prefix reads like a member field, and "portrait" does not match the view id. The code clears that frame, inflates R.layout.photo_view into it and hands the user's id to GeneralUtils.getEmpPhoto. The comment above the call, "call callback will handle callbacked process and result", says nothing useful. I want to rename the local to photoFrame, after the id, and have the comment say plainly that the callback sets the photo when it arrives.

This is a readability pass, so removeAllViews, the inflate with attachToRoot false and addView must stay exactly as they are. The sibling adapters get the same treatment: their onComplete parameter becomes "photo". The fragments get descriptive names and fixed comments in the same spirit. No new test is needed. The project compiling, and the existing list screens still showing photos, is enough to confirm nothing moved.